When a sync response carries a full "symbols" list, the tickers table is cleared and then refilled, but these are two separate steps. The result of the clear is ignored, and if the refill then fails, the table is left empty or half filled until the next good sync. Search then shows no tickers, or only some. A full refresh should replace the stored tickers all at once or leave the old set in place. The insert and delete helpers also compile a statement for every call and never release it, which leaks native resources over many syncs.

Today `updateTickers` and `removeTickers` each compile a `SQLiteStatement` inside their try block, rebind it for every row within their own transaction, and never close it. The statement is a local inside the try, so the finally block cannot reach it. In the sync handler, when `symbols` contains a "symbols" array, the code calls `removeAllTickers()` and drops its result (the comment says so outright). Only afterwards does it build the `res` array and call `updateTickers(res)`. A failure in that second call, or a `getString` exception while building `res`, leaves the table emptied. Building `res` comes before the write, so that exception should now hit before anything is cleared.

The fix for the refresh is to run the clear and the refill in one outer transaction on the database handle. It is marked successful only when `removeAllTickers()` and `updateTickers(res)` both return true, so `&&` also skips the refill if the clear fails. Android's SQLiteDatabase nests transactions: if any inner level ends without being marked successful, the whole outer transaction rolls back. This works only if `DB.getInstance().get()` returns the same connection each time, which still needs a check. `removeAllTickers` probably opens its own transaction in the same style, and that needs a look too. I could merge the delete into `updateTickers` itself, but that would change what the "updated" path does, and that path must still only upsert. So I open the outer transaction only when `tickers` came from "symbols". I get `db` in that case and leave it null otherwise, and the "updated" path keeps calling `updateTickers` directly.

For the leak, I move the `st` declaration above the try so the finally block can close it after `endTransaction`, guarding for null in case compiling threw. I change the first method's finally only by adding the close. The inner `db.isOpen()` check stays as it is. One side effect: `updateTickers` resets `countLock` to false in its finally while the outer transaction is still open. That was already true between the old separate calls, but it is worth keeping in mind.

A test should force `updateTickers` to fail during a full refresh and check that the earlier rows are still there. It should also check that a successful refresh replaces the table exactly, that an "updated" payload only upserts and keeps existing rows, and that repeated calls do not leave compiled statements open.